Two problems in Tool need fixing. Rounding a double to a precision gives wrong results for values like 1.005, which should show as "1.01" at two places but do not. A thread that is interrupted while waiting in Tool.lock returns as if it held the lock when it does not. The lock should keep waiting until it is really acquired, and the caller should still see that it was interrupted.

In toString with a precision, the code builds a BigDecimal straight from the double. That takes the exact binary value, and for 1.005 that value sits just below 1.005, so HALF_UP rounds it down to 1.00. Using BigDecimal.valueOf goes through the double's shortest decimal string, so it gets 1.005 and rounds to 1.01. That is the value a person expects. The existing 2.4999 → "2.5" case should still pass. While I am in Tool I also want to close the input streams in fileCopy and decode resource URLs through toURI. I keep the getPath fallback in case toURI throws.

In lock, an InterruptedException from locks.wait simply returns. The caller then goes on and later calls unlock on a lock it never acquired. The interrupt flag is also lost, because wait clears it when it throws the exception. I will record the interrupt, keep looping, and once the lock is acquired, re-interrupt the thread just before returning. The test should hold the lock from the main thread, interrupt the waiter, and check that the waiter has not acquired the lock after a 500 ms join. After the main thread unlocks, it should check that the waiter got the lock and that Thread.interrupted() was true.